The attendance detail dialog loads a day's punches for whichever employee was logged in when the dialog was created, not for the employee whose attendance day is displayed. When a day belongs to another employee, the wrong punches appear. The punches should match the day being shown.

Right now `AttendanceDetailDialog` holds a final `empId` field. It is read from `new CustomerLoginDao().getCustomerLogin().getEmpID()` when the fragment is constructed, and it goes into the `AttendanceDayPunchesRequest`. The `attendanceDay` the dialog actually displays plays no part in choosing the employee. So when someone, probably a manager, opens a day that belongs to another employee, the dialog requests punches for the logged-in user on that date. The final field also pins the id to the login at construction time, so a later change of login is ignored. It also puts a DAO read inside field initialization.

I'll take the id from `attendanceDay.getEmployeeID()` at the point the request is built, and drop the field and the `CustomerLoginDao` import. That keeps the employee id and the date from the same object. I probably need to confirm that `AttendanceDay` carries the employee id and that every caller fills it in, because a null there would send an empty id. A test should open the dialog with a day whose employee differs from the logged-in one and check that the request carries that day's employee id and date.